The key handlers for the bon and hesab cells compare key codes against bare numbers such as 112 and 10. They also rewrite events to 10, with only comments like "f1" or "enter" to say what those numbers mean. Readers have to decode the magic numbers, and the comments can drift. The handlers should say plainly which keys they react to, and behavior must stay exactly the same.

BonEditorKeyHandler switches on e.getKeyCode() with case 112 for F1 and case 10 for Enter. After the switch, for every key, it sets the key code to 10, sets send_f2, and moves the selection to column 1, or 2 with multy_anbar. The sibling adapters for tolid, kharid, pforosh hes and pforosh bon use the same raw literals in their switch cases, in the keyTyped and keyReleased filters, and in their setKeyCode calls. I am replacing every one of them with KeyEvent.VK_F1 and KeyEvent.VK_ENTER. These constants are compile-time ints with the same values, so they stay legal as case labels, and the switch semantics and the rewrite-to-Enter behavior do not change. I prefer the standard AWT constants over a local constant class because any Swing reader knows them.

The "//// f1" and "enter" comments and the kharid note about 112 become redundant, so I drop them. I need to search the remaining files for any leftover 10 or 112 that still refers to a key code. A test should confirm that F1 and Enter still reach their branches, that a locked tik row still shows the message, and that every key, including keys on locked rows, still ends with an Enter key code and the same column selection.